The green player view binding still types its `cover` field as the shared common `VideoCoverView`. The feed's PPT-mode binding is being moved to the feed's live-play cover view class. The green player's cover should have the same type, so both screens use one cover implementation. If the binding's declared type and cast do not match the view that the layout inflates, binding can fail at runtime, or the two screens drift apart in behaviour.

Right now `VideoGreenPlayerViewBinding` imports `VideoCoverView` from the common UI package. It declares the `cover` field and the matching constructor parameter with that type. In `bind`, it casts the result of `ViewBindings.findChildViewById(rootView, R.id.cover)` to it. The PPT-mode binding in the feed module is switching to `VideoFeedVideoCoverView` from the `feed.play.live` package. I want the green player to match it, so code that talks to `binding.cover` sees the same type in both places. The fix here is small: change the import, the field type, the constructor parameter type and the cast in `bind`. The null check that breaks to `missingId` keeps its current shape.

The layout XML behind this binding probably has to declare the same class at `R.id.cover`. Otherwise the cast throws a ClassCastException when the view is bound, so that XML still needs a look. The green module also has to depend on the feed module so the import resolves. That dependency direction needs checking for cycles. Any caller that builds this binding with its public constructor, or that uses `cover` as the old type, has to be updated too. A test should inflate the green player layout, call `bind`, and assert that `cover` is a non-null instance of the new class. That pins down that the layout and the binding agree.